Coroutine launches are spread across several wrapper helpers with unclear names and a bitmask argument, such as CoreUtils.launch and dq.H, each taking a nullable context and a defaults int. Readers have to look into the wrapper to learn what context and start mode are used. Every launch site should call the kotlinx.coroutines launch builder directly, so the behaviour is obvious where the coroutine starts, and the wrappers can go away.

In MagnifierDragAction, two places start coroutines through dq.H(scope, null, block, 3). One launches iu after w11Var.y is set to true, and the other launches v11 with the two float values. CoreUtils.launch appears to be the same kind of wrapper: when the context is null it substitutes EmptyCoroutineContext.INSTANCE, it always uses CoroutineStart.DEFAULT, and it ignores the mask. Mask 3 means both the context and the start mode take their defaults. So the behaviour-preserving replacement is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). dq.H is probably the same wrapper, and I still need to confirm that its body does nothing beyond that. I'm calling the builder directly instead of adding a new clearer helper, because another helper would just hide the defaults again.

This file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. Other callers, including MainActivity, ExamActionFunction and the hover-emitting ChallengeVerifier, switch the same way. Once nothing uses CoreUtils.launch or its addSuppressed neighbour, those helpers can be removed. Any remaining dq.H callers need a look before dq.H itself is touched. A test should check that a non-zero action still returns TRUE, that v11 is still launched with the same two floats, and that iu is launched only on the path that sets y.